On the parking details screen, the card block never appears when a payment was made with a bank payment card. Only transport cards are recognized. The screen should show the card used for both card kinds, matched by the card number the payment reports, since the payment carries no usable card id.

ParkingDetailsContent picks selectedCard from uiState.userCards in a remember block keyed on cards and userInfo. A TransportCard matches when userInfo.cardNumber is non-null and equals card.number. A PaymentCard matches when userInfo.carId is non-null and equals card.id. The name carId is unclear, and the payment does not really identify a card by id, so payment cards never match and the card block is skipped. I want PaymentCard to use the same rule as TransportCard: a non-null cardNumber compared against card.number. I can then drop the cardId local and update the comment. Keeping an id-based fallback would only keep alive a field that does not identify the card.

The existing guarantees stay. A null number never matches, the first hit wins, any other card kind is false, and no hit skips the block. PaymentDetailsContent has the same id-based lookup, so it needs the same fix. A test should check that a PaymentCard whose number equals paymentDetails.cardNumber is selected. It should also check that a null cardNumber selects nothing. If a transport card and a payment card share the same number, the first one in the list wins.